Visibility calls across the home UI pass raw integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. The media controls are one example: the progress bar, and the ambient play button in each playback state. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments that only decode the numbers. The wanted outcome is that every visibility call reads as VISIBLE or GONE directly, with no change in behavior, so the intent is clear and mistakes are easier to spot.

In MediaControlsController the progress bar is reset with setVisibility(0) after its alpha is set to 1.0f on a fresh inflation. The ambient play button gets setVisibility(0) in the paused state and in case 3, which shows the pause icon. In the default branch it has its drawables cleared and gets setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern shows up in MediaControlUi, the scrim implementations, CardTextUtil and elsewhere. That explains comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file needs an android.view.View import next to the existing android.view.ViewGroup import, and I have to check each other touched file for the same import. I'm keeping the switch on playback state and the order of calls as they are, because the goal is readability with the same runtime values. I won't try to pull the repeated image, ambient-drawable and description sequence into a helper. That would be a separate refactor and would make the review harder. Care is needed in the ternaries, such as `true != visible ? 8 : 0` or the restricted-mode chip: each branch has to map to the right constant without flipping the condition. I must also not treat INVISIBLE (4) as GONE.

Comments that only spelled out the numbers can probably be trimmed later, but keeping them does no harm. Since the constants are compile-time values equal to the old literals, behavior doesn't change. A test, if one is wanted, should check that after binding each playback state the ambient play button's visibility is VISIBLE for the paused and playing cases and GONE for the default case, and that the progress bar is VISIBLE after a fresh inflation.